Parameter null checks across the codebase call Intrinsics.e, a name that says nothing about what the call does. This includes DistributeAdapter's onCreateViewHolder and onBindViewHolder. Readers can't tell at a glance that these lines guard against null arguments. They should read as explicit not-null parameter checks, with the same behaviour as today.

In DistributeAdapter, onCreateViewHolder starts by passing parent and its name to Intrinsics.e. onBindViewHolder does the same with holder before casting it to ItemViewHolder. The name e hides that this is a not-null guard on an incoming parameter. The same pattern repeats in presenters, database lambdas, constructors and callbacks elsewhere. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string. The call sites keep their shape, and the failure message still names "parent" or "holder". I'll probably do this as a project-wide rename rather than per file, so no Intrinsics.e call sites are left behind. I still need to confirm that checkNotNullParameter is available in the Kotlin stdlib version the build uses.

Nothing else in the adapter changes. The view-type branching and the ItemViewHolder cast stay as they are. There is no new edge case, since the checks run in the same place with the same arguments. A test should pin down two things. First, calling onCreateViewHolder with a null parent still fails immediately with a null-parameter error naming "parent". Second, onBindViewHolder behaves the same way for "holder". Normal binding should be unaffected.